The Robolectric test classes, this search-screen test among them, can end while app work they started is still pending. That work can then spill into later tests and make the suite flaky. Every test should finish its in-flight work before the next one begins.

Right now SearchFragmentTest and its siblings (OfflineSavingTest, BrowseTest, ArticleActivityTest, MoreTabTest and others) have no teardown step. A test asserts on the screen and returns. Whatever the app has queued after that point is probably still pending when Robolectric moves on: a server answer, a background executor task, a posted runnable. That leftover work can then land in another test's environment. I want one shared definition of "settle afterward", probably in the TestSupport helper, exposed as a JUnit TestRule. Each class then just declares a public final @Rule field.

I prefer a rule to an @After method copied into every class. It keeps the logic in one place, and it sits alongside classes that already have their own @Before. The after-step should still run when a test fails, and it should not hide that original failure. The imports for Rule and TestRule go in each affected class. A good check is a test that deliberately leaves work queued; its neighbour should still start clean.